The screen for adding a Dropbox drop no longer fits the rest of the app. Dropbox handling now works with the Dropbox SDK's own credential and client types. This activity still fetches and passes around a credential of the app's older wrapper type, so it does not match what the session code and the account loader now expect. It also reads the shared and public flags of an existing entry from the wrong field. Editing or adding a Dropbox drop should again work end to end: pick up the signed-in credential, store it, and show the right visibility choice.

This activity does two things with Dropbox credentials. When the user confirms, it builds the stored key as "v2:" plus DropboxSession.serializeCredential applied to AccountStore.getCredential(). After authorization, it fetches the same credential as a DropboxCredential and hands it to the account loader. DropboxSession and AccountLoader now take the SDK's DbxCredential, and createClient returns a DbxClientV2. The old AccountStore and DropboxCredential types therefore no longer fit those signatures. The natural source for the credential is the SDK's Auth.getDbxCredential(), the place where the Android auth flow leaves the result. I use that in both spots and change the local variable to DbxCredential.

I keep the "v2:" prefix exactly as it is. restoreClient strips three characters with substring(3) before reading the credential back, so the stored format has to stay the same or existing records stop restoring. Auth.getDbxCredential() can probably return null when the user backs out of authorization. What serializeCredential does with null still needs a look. I am not adding handling for it here, because both call sites only run after the auth step.

The second problem is in the two places that set up the radio buttons from an existing entry. They test DavConstants.FLAG_BIT536M and FLAG_BIT1073M against info.protocol. The flags probably live in info.type on the entry class, which I should confirm there, so both places move to info.type. The logic stays the same. The 536M bit selects shared and unchecks private. Otherwise the 1073M bit selects public, and in the edit case the pub address field is shown. In the locked branch, private and public are also disabled.

No other code in this file has to change. I should still grep for remaining uses of AccountStore and DropboxCredential elsewhere. A test should check three things. An entry with the 536M bit opens with shared checked, and one with only the 1073M bit opens with public checked. An entry with both bits prefers shared. A saved key begins with "v2:" and round-trips through restoreClient into a DbxCredential with the same access token.